The watch screen's view model does not build and cannot be obtained through Hilt. It is a plain class with no injectable constructor. It imports the detail response from a package that no longer holds it and calls list helpers whose names are unclear. It passes an extra argument to the data loader and reads the user id through a method the auth state no longer offers. Please bring it in line with the reworked base view model and loader. Also give the screen read access to the chosen stream, its media URL, and the episode's latest watch response.

Today WatchViewModel is an ordinary subclass of BaseViewModel with a no-argument constructor. Its injected fields, signInClient, localStore and authRepository, only get filled if Hilt builds the instance. The sibling view models, SplashViewModel, SettingViewModel and HomeViewModel, are becoming @HiltViewModel with an @Inject constructor, so I give this one the same treatment. Otherwise it is the odd one out and its lateinit fields are never set.

Several references no longer resolve. DetailModelResponse now lives under com.dradavel.donghub.model, so the import moves. The comment paging wraps the loaded comments with o8.u_2.i0(it), and the stream fallback uses o8.u_2.M(streams). Both names are unclear. From context they turn a collection into a list and take the first element, so I use the standard library's toList() and first(), which say exactly that.

WatchDataLoader is now built from the view model alone, so the trailing null goes. BaseViewModel.observeAuth now returns StateFlow<FirebaseUser?>, so postHistory reads uid instead of getUserId(). The id is still captured before the launch, which keeps the existing comment about call-time ids true.

The setters need care. commentState, reportState, videoPlayNow and the others are private vars backed by StateFlowDelegate. Because they are delegated, Kotlin probably still emits JVM accessors for them. That means a private setCommentState(StateFlow) would share a signature with my public setCommentState. SettingViewModel's setLoginState has the same shape and gets a @JvmName there too. I rename each public setter at the JVM level (updateCommentState, updateVideoPlayNow and so on) instead of renaming the private properties. Kotlin callers keep using setCommentState, setVideoPlayNow and the rest unchanged.

The screen also needs some reads. I expose the chosen stream as a read-only StateFlow returning videoPlayNow, so the player can observe it without reaching the private setter. I also add a MutableStateFlow<WatchModelResponse?> that starts at null for the episode's last watch response. A top-level extension on UiResult<*> gives the media URL. It returns null unless the result is an OnSuccess whose data is a WatchModelResponse.Stream, so the player can treat Idle, Loading and Error the same way. I make it an extension, not a member, so it works on any collected value.

There are edge cases. streams.first() throws on an empty list, and the existing selectedStream!! already assumes a stream exists, so an empty stream list still ends in an exception; I don't change that here. If loaded?.comments is null, the ArrayList fallback still adds nothing. Other callers of the old setter names from Java, or any code using the old loader arity, still need a look.

A test should check three things. Selecting a stream sets videoPlayNow to Success of the stream matching the preferred resolution, compared in lowercase, and falls back to the first stream when none match. The URL extension returns the media for a success holding a Stream and null for Idle or for a success holding other data. postHistory sends the uid read at call time.